PaymentInitiator names its parameters method, amount and type. Yet it passes them to initiatePayment and to the status poller as phone number, order id and months of a plan. Its own doc comment already calls the call form (fragment, phone, orderId, months, completion). The names should match what the values mean, so that readers and callers of the payment flow don't pass the wrong argument into a slot. Behaviour must not change.

Right now PaymentInitiator keeps three fields called method, amount and type. Its secondary constructor forwards them unchanged, and invoke passes them in that order to apiService.initiatePayment, after the stored user's id. Only the middle one, amount, also goes on to PaymentStatusPoller, which runs on Dispatchers.Main. The doc comment on the secondary constructor says the fields are phone, orderId and months, so the names are misleading. Calling the poller's argument "amount" suggests money when it is probably the order being polled. I plan a pure rename to phone, orderId and months in both constructors, in the body and in the KDoc line about the poller. Types, argument order and the `!!` on Preference.getUser stay as they are. The sibling coroutines (RegistrationPaymentCoroutine, SavingsLoadCoroutine, LoanFetchCoroutine, PlansLoader) get the same kind of rename, so naming is consistent across these classes.

Because Kotlin callers may use named arguments, I still need to check any call site that writes method = or amount =. Positional calls from LastRespectFragment.requestStkPayment are unaffected. A test should confirm that initiatePayment receives the user id, phone, orderId and months in that order. It should also confirm that the poller gets the same orderId that was sent.